The GraphQL response adapters still route their built-in scalars, such as the Boolean in the course-progress migration response, through our own `app.adapters.ScalarAdapters` wrapper. We want every adapter to use Apollo's standard built-in scalar adapters directly, so that these files no longer depend on that app-level wrapper. Reading and writing `migrateUserCourseV2ProgressFromV1` must behave exactly as it does today.

Today `MigrateCourseProgressAdapter` reads and writes its single field through `ScalarAdapters.booleanAdapter`. In `fromJson` it reads position 0 and casts the result to `Boolean`. In `toJson` it writes the value under the name "migrateUserCourseV2ProgressFromV1". The reader and writer types already come from `com.apollographql.apollo3.api.json`, so apart from the `MigrateCourseProgressData` model the only app-specific dependency left is the `ScalarAdapters` import. I plan to call `com.apollographql.apollo3.api.BooleanAdapter` by its fully qualified name, both to match the sibling adapters I'm converting the same way and so that no new import sits next to the one I'm dropping.

The field-selection loop, the `responseNames` lookup and the written field name all stay as they are. The `as Boolean` cast also stays. Apollo's `BooleanAdapter` probably already returns a `Boolean`, so the cast likely does nothing now. Other adapters need the same swap: the todo migration, support ticket, theme and assistant chunk adapters. Some of them call `read`/`write`, and those must become `fromJson`/`toJson`. Whether the wrapper can be deleted afterwards still needs checking. A test should round-trip both true and false through this adapter and confirm the JSON field name is unchanged.